The parameter of Popup.show is called "view", and so is its javadoc entry, which says nothing about its role. It is the view the popup window is positioned against. Callers and readers should see that from the name, as part of a wider naming cleanup.

Popup.show takes a View named view, plus gravity, x and y offsets and a dismiss listener. It passes the view straight to popupWindow.showAtLocation, then sets isShow and installs a PopupWindow dismiss listener. The name "view" says nothing. The argument is only the reference for placing the window; it is not the popup's content. PopupUtils passes popupMode.getRootView() here, so "anchor" describes the role better. The other files in this cleanup also give vague locals like inflate, viewById and v names that say what they hold.

The rename is local to the method. I rename the parameter and its @param tag and leave the description text, the signature types and the behaviour as they are. Java callers do not depend on parameter names, so the call in PopupUtils needs no change. No behaviour changes, so no new test is needed; compiling and the existing popup flow are enough.